The native-ad helper is hard to read. Two public flags describe the backup ad load under misleading names. One reads as if it tracks the primary native ad. The other reads as "failed" but is true until a failure happens. A parameter of the show method is also misspelled. Several screens cast `findViewById` results that need no cast, and a few places use bare numbers where named constants exist. I want these names and call sites to say what they mean, with no change to how ads load, show or hide, so the next person who touches the ad flow isn't misled.

Right now `loadBackupNativeAd` reports its result through two public static booleans, `nativeLoaded` and `backupFailed`. Both start true. On success the callback sets `nativeLoaded` to true. On failure it sets both to false. So `nativeLoaded` really means "the backup ad is currently loaded", and `backupFailed` is true exactly when no backup failure has happened. That is the opposite of what its name says. The Javadoc on the field and on `loadBackupNativeAd` tries to explain this, but the names still fight the explanation.

The cause is naming, not logic. I could invert `backupFailed` so its value matches its name. That would mean flipping its initial value and every assignment, and every reader elsewhere would have to flip too. That puts behaviour at risk for a readability goal. Renaming the fields to describe what they already hold is safer. I'll use `backupLoaded` and `backupNeverFailed` and keep the same values and the same assignments. I'll update the Javadoc on `loadBackupNativeAd` to use the new names. In `showNativeAd` I'll correct the `adViewForeward` parameter to `adViewForward`. It is hidden with `View.GONE` in both the ad-present and ad-absent branches, and that stays as it is.

The same pass removes noise. In `populateNativeAdView`, the explicit `(MediaView)` cast on `findViewById(R.id.ad_media)` is unnecessary. The generic `findViewById` infers the type from `setMediaView`'s parameter, and once the cast goes the `MediaView` import is unused. The activity screens cast `findViewById` to `LinearLayout` and `TextView` the same way, so those casts go too. In the screen activity, the raw `1` and `0` toast durations become `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`. `SDK_INT >= 29` becomes `Build.VERSION_CODES.Q`. A few local names also get clearer: the caught exceptions, the view holder's inflated view and `viewType`, and the dialog field that actually holds the rate dialog.

The public fields are the risky edge. Because they are public and static, any code that reads `nativeLoaded` or `backupFailed` stops compiling after the rename. I still need to search the project for those names and update each reader to the new name. The inverted meaning of `backupNeverFailed` has to be kept exactly, not "fixed" along the way. The screens I'm touching check `AdmobNativeHelper.adLoaded`, which I'm leaving alone. The cast removal relies on inference, so each assignment target must already be declared with the right type. The compiler will catch any that aren't.

None of this should change runtime behaviour, so a test should pin the existing contract. Both flags should start true. A failed backup load should leave both false. A later successful backup load should set `backupLoaded` back to true while `backupNeverFailed` stays false. `showNativeAd` should hide the forward view whether or not a primary ad is cached, and should show or hide `nativeAdlayout` to match.